In the audio message click handler's progress callback, the local that holds the row found by tag is named `temp`. That name hides what the value is and makes the recycled-row check harder to read. It should be renamed to say it is the row's view holder, with no change in behaviour.

In the progress callback of LeftAudioMsgOnClick, when the default tag matches the chat's audio key, the code sets audio.progress and looks up the row with findListItemByTag(keyString). It then calls syncProgress(progress, buffered) only if the result is non-null and its getChatKey() still equals keyString. The nearby comment explains why that check exists: a recycled row can come back from the tag lookup while showing a different message. The variable is called `temp`, which reads as throwaway scratch. In fact it is an AudioItemHolder whose identity is the whole point of the guard.

I'll rename it to `holder` at its declaration and at all three uses. I'll keep the null check, the key comparison and the syncProgress call exactly as they are. This is purely a readability change, so behaviour should not change. Existing tests of progress syncing and recycled rows should still pass unchanged. The only thing to confirm is that nothing else in that scope is already named `holder`.